Error logging across the app goes through several different paths on LoggerHolder: broadcaster.report(), broadcaster.error(), logger.error(...), logger.logError(), logger.e(...). Call sites are inconsistent and hard to audit or change. Every caller should use one uniform way to log errors.

In AuthInformationRepository2, the three catch-all Throwable handlers each call LoggerHolder.broadcaster.report() and then crashlytics.recordException3 with a wrapped exception. These are the external auth-information read, the external logout, and the one-PIN fault update. The same kind of failure is logged through broadcaster.report() here, broadcaster.error() in the history store helpers, and logger.error(cause) or logger.logError() in view models and root checks. The inconsistency comes from callers reaching into LoggerHolder's internals rather than using one entry point.

I route all of these through direct helpers on LoggerHolder: logError(), with an optional throwable or message, plus logDebug() and logTrace() where the old calls were debug-level or plain logs. That is better than standardizing on broadcaster or logger, because callers no longer depend on which backend exists. Here each report() call becomes logError(). The crashlytics calls and the IllegalArgumentException handlers marked "Not reported" stay as they are. The helper needs overloads so the existing throwable and string arguments still compile. A test should check that each Throwable path still records the wrapped exception exactly once and that IllegalArgumentException still reports nothing.